Several of our Robolectric test classes carry their own copy of the same two helpers. One is a private waitFor that advances the main looper's clock before checking a condition. The other is a block that fakes the phone's last known GPS location before signing in. Because the shared waitUntil in the base test case only idles the looper, tests that depend on delayed posts, such as Picasso's batched image results, have to remember to use the local variant. I want the base test case's own wait to handle delayed work, and the location setup available to every test, so the copies can go.

Today AppTestCase.waitUntil loops until the condition returns true and fails with "timed out waiting" after ten seconds. Each pass sleeps 20 ms and then calls idle() on the main looper's shadow. idle() only runs what is already due. Anything posted with a delay stays queued, because the paused looper's clock never moves. To get around that, NearbyPersonDetailsFragmentTest, NearbyPeopleFragmentTest and NearByUsersProxyTest each define a private static waitFor(Callable<Boolean>). It wraps waitUntil and calls idleFor(Duration.ofMillis(50)) on the main looper before evaluating the condition. It works, but it is duplicated, and a new test that reaches for waitUntil directly silently misses delayed callbacks.

The root issue is that the base helper's notion of "let the app make progress" is too weak. HTTP callbacks arrive as immediate posts, which idle() handles. Picasso batches its results and posts them delayed, and animations and view-pager settling behave the same way. I'd rather fix waitUntil itself than promote waitFor to the base class beside it. Two near-identical waits would just invite the wrong choice. So waitUntil will call idleFor(Duration.ofMillis(50)) in place of idle(), and its Javadoc will say that the clock moves on for delayed posts, naming Picasso. AppTestCase then needs java.time.Duration imported.

Advancing 50 ms of looper time per 20 ms of wall sleep means the fake clock runs ahead of real time. Over the ten-second wall limit, that is no more simulated time than the old local waitFor already gave in one call, since it also idled 50 ms on every pass. That seems fine. Tests that previously used plain waitUntil now also see delayed work run, which could in principle change what they observe at the moment the condition passes. Tests like NearbyPersonDetailsFragmentTest's online-status case already call idleFor(Duration.ofSeconds(10)) themselves. Any remaining direct waitUntil callers elsewhere still need a look, but advancing time should only make conditions reachable sooner, not break them.

The second duplicate builds a Location for GPS_PROVIDER with latitude 52.52 and longitude 13.405 (Berlin), then sets it as the last known location on the shadow LocationManager obtained from RuntimeEnvironment's application. I'll move this into AppTestCase as a protected static setLastKnownLocation(double latitude, double longitude). Its doc comment will note that MainActivity sends this location when it starts. Taking coordinates rather than hard-coding Berlin keeps it useful for tests that want distances from elsewhere. AppTestCase gains imports for Context, Location and LocationManager.

Then the callers shrink. Every waitFor becomes waitUntil, the private helpers disappear, and the location blocks become one call. That happens in NearbyPersonDetailsFragmentTest's sign-in helper and in NearByUsersProxyTest.signInInBerlin, and the NearbyPeopleFragmentTest imports suggest it does the same. Imports that only served the removed code go: Context, Location, LocationManager, RuntimeEnvironment and Callable. In NearByUsersProxyTest, Duration, getMainLooper and shadowOf go too, as nothing else there uses them. NearbyPersonDetailsFragmentTest keeps Duration and getMainLooper for its own idle calls, and so does NearbyPeopleFragmentTest for getMainLooper.

Nothing new needs a dedicated test. The existing suites are the check. The distance assertions ("1.1 km", "2.0 km"), the match image drawable becoming non-null, and proxy state transitions to UPDATED or FAILED should all still pass with the shared helpers. Above all, the image-dependent waits show whether waitUntil now drives delayed Picasso posts.